Every launcher style is forced to implement all of the loading steps that postInit and updateCommonData drive, including ones it does not use. The styles also name their loading methods inconsistently. Styles should only supply the steps they need, and the base loading sequence should reliably reach each style's own code.

In BaseOs, every step that postInit and updateCommonData call is abstract: onPreInit, onLoadStart, preloadLayout, loadInitialData, loadDataFromDb, bindPages, onAppsUpdated and onAppsUnchanged. Every style has to carry stubs for all of them. The styles' own methods also use their own names, so the base sequence probably does not reach their real work, or reaches it only through extra glue. ClassicOs has initializeData and setupDesktop. HoloOs has startLoading and loadWithCallbacks. AlphabeticalOs has onLoadStart(callback) and onLoadFinished.

I am giving the optional steps empty default bodies. bindPages stays abstract because every style must lay out its pages. onAppsUpdated defaults to calling onAppsChanged, so a style that does not override it still reacts to app changes instead of silently doing nothing. I need to check that onAppsChanged exists on BaseOs and is safe to call at that point. Each style then renames its methods to the base names: loadInitialData, bindPages, and a parameterless onLoadStart. This lets @Override catch any mismatch. Other style classes probably need the same renaming. A test should confirm that each style's loading and binding code runs during postInit, and that an untouched style still gets onAppsChanged.